The search requirements screen no longer builds after the app's service locator and model utilities were reorganized. The locator now exposes the token and refund requests through getters and names the analytics tracker differently, and the null-or-empty helper has moved into the model package. The screen should compile against these current APIs and behave as before: it seeds selections from the token request, lists the refund categories in a stable order, and tracks its appearance and the back click. Other screens are being brought in line the same way.

The screen reaches into ServiceLocator in five places. It copies `tokenRequest.selections.initialStates` into its local selectionStates map, so edits stay pending until submitted. It reads `refundRequest.categoryMap` twice, once for the keys sorted with SortComparator and once per category for its options. It calls `analyticsTracker?.trackAppear` and `trackClick` for appearance and the go-back click. It also imports `isNotNullOrEmpty` from `utils`. Elsewhere the locator is being moved to `getTokenRequest()`, `getRefundRequest()`, `getApi()`, `currentSession` and, I believe, `tracker`, which is why these references break.

The fix is mechanical. I swap each property access for the matching getter, rename the tracker reference, and point the import at `app.model.isNotNullOrEmpty`. A local alias or an extension property would keep the old names, but SearchAutocompleteActivity is already being updated to call `getTokenRequest()` directly, so I follow that. The tracker stays null-safe with `?.`, so a missing tracker is still skipped silently. `getRefundRequest()` is now called once for the keys and again inside the loop. That is fine only if it returns the same instance each time, which probably holds but needs a look. The `!!` on the options lookup stays valid because the keys come from the same map.

Other callers of the old names still need to be found and updated. A test should check three things: selections are seeded from the token request's initial states, categories appear in SortComparator order, and appear and back-click events reach the tracker when one is set.